LocationViewModel cannot be obtained through Hilt. Its EVApi dependency has to be wired by hand, while the app is moving its ViewModels to Hilt-managed construction. It should be injectable the standard way, so screens can get it without a custom factory.

Today LocationViewModel takes EVApi through a plain primary constructor. Hilt does not know about it, so whatever creates it has to supply EVApi itself, probably through a manual factory or another DI setup. The sibling ViewModels in the app are moving to Hilt in the same pass: SmartBathDetailsViewModel, EvBrandSelectionViewModel, DeviceSettingsViewModel and others. This one should follow the same pattern: the class annotated with @HiltViewModel and the constructor marked @Inject. The constructor signature stays the same, so the body and the viewModelScope behaviour are unaffected.

For this to work, EVApi must have a Hilt binding in some installed module. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the ViewModel via the Hilt-aware delegate, not the old factory. Both of those still need a look. A test should confirm that the screen resolves LocationViewModel with a real or fake EVApi injected.